The code that reads the shared text stream uses opaque names: a plain "j" for the buffer size, "e1" for a caught exception, and "paramInt" for the onInit argument. Readers have to work out what each one means. Descriptive names would make the method easier to follow and maintain, with no change in behaviour.

Right now the code calls paramInputStream.available() and stores the result in a local named j, which starts at 0. It then sizes bArray from j and reads into it. The comment above it also mentions j, explaining that if available() throws, the buffer ends up zero-length and the shared text is empty. The first catch names its exception e1, and the read catch right below uses e, so the two are inconsistent. onInit takes an int named paramInt, which tells the reader nothing. The TextToSpeech listener passes a status code there, so "status" is the accurate name. Since onInit is an interface override, renaming its parameter has no effect on callers.

This is purely a rename. I'll call the local size, rename e1 to e, and update the comment so it refers to size. I'm not going to touch the existing fallbacks: the null stream and the zero-length read stay as they are. There is nothing new to test. The existing behaviour, an empty buffer when available() fails, should keep passing as it does now.